The field-splitting loop in CarBusiness, and the identical one in BusinessItem, uses the names temp, tempFirst and m. These say nothing about what the variables hold, so the parsing is hard to read and review. The names should describe their roles, and the parsing should behave exactly as it does now.

The method returns early if the content is null or blank, and otherwise trims it. It then loops while "###" appears at an index greater than 0. Each pass takes the text before the separator, passes it to explainField, and keeps the text after it. After the loop, the remainder goes to explainField as the last pair. The variable temp is really the unparsed remainder, tempFirst is the field just cut off, and m is the separator's position. I will call them rest, field and index. The same block appears word for word in BusinessItem, so I will rename it there too and keep the two copies in step.

This is only a rename. The loop condition, the substring bounds and the trailing explainField call stay exactly as they are. Any change to how leading or empty separators are handled belongs in its own change. Because of that, a test only needs to check that the same inputs still produce the same sequence of explainField calls in both classes. The inputs should include no separator, several separators, and blank content.